The location list dialog, and nearby screens, have small readability problems. onCreateView stores the inflated view in a temporary just to return it. The POI search callback names its result code `i`. Clean these up so the code reads plainly, with no change in behaviour.

In LocationListDialog, onCreateView inflates R.layout.dialog_location_list into a local `view` and then returns it. Returning the inflate call directly says the same thing in one step. In PoiSearchedListener, onPoiSearched takes `int i`, and that value is compared against AMapException.CODE_AMAP_SUCCESS. Calling it `resultCode` makes the success check readable at a glance. I am only renaming a parameter and dropping a local. The clearing of mData before rows are added, the null check on poiResult and the empty-list fallback all stay as they are.

The same pass touches other screens. In ReleaseActivity the RelativeLayout bound to rl_video is renamed from rvVideo to rlVideo, so ReleaseActivityTest must use the new field name. Magic picker numbers there are replaced with PictureConfig constants. A few local names in FindsDetailActivity are also made clearer. No test needs to check the dialog itself. The existing tests should keep passing, and the release test should still see the video container become visible.